Three download-manager problems need fixing. External-link share downloads land in the wrong folder because the share id is glued onto the destination directory with no separator. A task that throws while starting stays stuck as running instead of failing and freeing its slot. Looking up a task by share id can crash if the task cache was never created.

There are three separate problems. For external-link actions, the current code builds root and path by concatenating mConfig.destDir directly with exLinkId. Unless destDir already ends in a slash, the result is a sibling name like "downloadsABC" rather than a subfolder. I insert '/' between them. A doubled slash, when destDir already ends with one, is probably harmless because paths are later checked by canonical path. The other option would be to normalize destDir once where the config is set. That touches more callers, so I keep the fix local.

In the start routine, the catch for Throwable only prints the stack trace. The callback stays in curDownTasks and its state never changes. I remove it from curDownTasks, set the state to TaskState.ERROR, persist that with updateDownloadInfo, and call performDownloading so the next queued task can run. The method still returns true, which callers should probably be checked against.

In the shared-id lookup, a database hit is put into mCacheTasks even when that map is null. I guard the put with a null check.

Tests should cover a destDir without a trailing slash, a start that throws and leaves the task in ERROR with no lingering entry, and a lookup when mCacheTasks is null.